The Koin definition that builds AuthViewModel casts its scope and parameters to types with unclear short names and calls one-letter methods on them. It also imports OAuthViewModel from app.viewmodel, while the class is now used from co.garrano.peertube.viewmodel. The definition should use Koin's own scope and parameter types and the new OAuthViewModel package, so it compiles and reads plainly.

Today `t` casts the receiver to `n2.d.c.n.b` and the argument to `n2.d.c.k.a`. It takes the OAuthViewModel with `parameters.a(0)` and resolves the AuthRepository with `scope.b(j2.x.c.z.a(AuthRepository.class), null, null)`. These names say nothing about what they are. The import also points at `app.viewmodel.OAuthViewModel`, but the neighbouring definitions now take that class from `co.garrano.peertube.viewmodel`. I will cast to Koin's `Scope` and `DefinitionParameters`, call `get(0)` and `scope.get(...)`, and switch the import.

I am keeping the behaviour the comment describes. The caller passes the OAuthViewModel as parameter 0, and the AuthRepository comes from the scope, not from the parameters. The `j2.x.c.m.e` null checks and the `j2.x.c.z.a` class lookup have unclear names too, but they are not part of this task, so I leave them alone.

The same edit is needed in the sibling definitions: Settings, VideoAuthViewModel, Dialog, ClientService, ClientRepository, HistoryRepository, Service and InstanceDao. InstanceDao also calls `getInstanceDao()` instead of `instanceDao()`. Changing all of them at once keeps the module consistent.

If the caller passes no parameter, or a parameter of the wrong type, `get(0)` or the cast will fail. That was already true before, so nothing changes there. A test should resolve AuthViewModel from a module that provides an AuthRepository, passing an OAuthViewModel as the only parameter. It should check that the model is built with that repository and that exact OAuthViewModel.